The UI test helper cannot yet drive the parts of the app that the recode and loading tests need. There is no way to click an item in the overview window's menu bar by menu name, and no way to collect every component of a type, such as all labels in a panel. File chooser answers are also forced in programmatically rather than approved the way a person would approve them, so the app's real approval path goes untested. Tests should be able to choose files through the chooser as a user does, open menu items by name, and set up a converted project in one step.

Today, when a queued answer is a File or File[] and a chooser is open, the helper calls setSelectedFile or setSelectedFiles on the chooser and then approveSelection. That skips the look and feel's approve action entirely: nothing is typed into the name field, and the chooser never resolves names against its current folder. Code that depends on what the chooser's UI does when a user presses approve is therefore never exercised. I want the answer to go through the same path as a user: type the names into the chooser's text field and fire the UI's approve action.

Typing names alone is not enough, because they are resolved against the chooser's current directory, so the chooser has to be in the files' folder first. Changing the directory makes the chooser load that folder, and that load can clear a selection or text made too early. So, before queueing the approval, I set the current directory to the first file's parent on the event thread and wait for half a second so the folder can load. This is a fixed wait, not a real synchronisation, and it probably needs a look if tests turn flaky. A single file's name is typed bare. Several names are each wrapped in quotes and separated by spaces, which is the form the basic chooser parses for multiple selection. Every file must share the first file's folder, since only that parent is set. I locate the field with find(chooser, JTextField.class), which takes the first text field in the chooser. I reach the approve action by casting getUI() to BasicFileChooserUI, which assumes a Basic-derived look and feel. A null answer still cancels, and the pane branch stays as it is.

For the menu helper I need every JMenu in the panel named OverviewMenuBarPanel, not just the first one. So I add findAll, which walks the tree collecting each match in layout order: a child first, then its descendants. find then becomes the first element of findAll, or null if there are none, which keeps the same depth-first pre-order result find gives now. The type.cast call also lets me drop the unchecked suppression. menu(menu, item) looks for the JMenu whose text equals the menu name and passes it to the existing click. If no menu has that name, it throws an AssertionError naming the menu, so a typo fails loudly. Whether click reaches items held in a JMenu's popup still needs a check against how click searches.

I also add convert(dir). It writes a.rec from RECODE, plus one.odf and two.odf, loads all three through controller.addFiles, and calls convertAll into dir/proj.gwf, which it returns. That saves later tests from repeating the setup.

The tests should pin down a few things. Making a new recode file through the menu with a file answer should leave exactly that path in the file list. Opening Trajectories.txt from its menu with a one-element File[] answer should load the txt and its trj file. Save as should write the recode text to the chosen copy. Opening another recode file from the config window should replace the table rows. A count label found with findAll should read the expected "files loaded" text.